On the Operacaoentrada_produto form, pressing F5 or the Limpa button blanks the fields but leaves the previously loaded record's return code in place. A following save therefore updates the old record instead of inserting a new one. Clearing the form should mean starting a fresh entry, so the next save should insert.

Right now LimparImagemOperacaoentrada_produto only writes defaults into the screen fields. Ids become "0", amounts "0.00", and dates Validacao.data_hoje_usuario. The Operacaoentrada_produto buffer keeps whatever the last database call left there, including its return code. The save path in keyPressed performs no search of its own. It reads getRetornoBancoOperacaoentrada_produto and inserts on 0, updating on anything else. So after a search followed by a clear, the save still takes the update path, even though the screen says key 0.

I could make the save decide from the key on screen, but that changes a rule the other forms share. The smaller fix is to reset the buffer when the screen is cleared, by calling Operacaoentrada_produto.limpa_variavelOperacaoentrada_produto() at the top of the clear routine. I still need to confirm in that method that it actually sets the return code to 0. The same problem exists in the valores, competencia, nota and Centrorecdes forms, so they get the same call. The comments that say clearing leaves the return code alone must be updated too. A test should load a record, clear the form, save, and expect the insert confirmation path.